The helper meant to dismiss the soft keyboard sometimes opens it. When input is active but the keyboard is already hidden, calling it pops the keyboard up. Screens that call it to clean up before navigating then show a keyboard nobody asked for. It should only ever close the keyboard.

Right now CommUtils.closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current visibility, so an already hidden keyboard gets shown. The Javadoc even says it "switches" the state, which is the bug in a word. I want an operation that only hides. That means hideSoftInputFromWindow, which needs a window token. I'll take the token from the decor view of the activity's window, so the method has to cast mcontext to Activity. I could have changed the signature to take a View or an Activity instead. But keeping the Context parameter leaves every call site compiling unchanged.

The catch is that any caller passing an application or service context will now crash with a ClassCastException. I need to check every call site, fix any non-Activity callers, and update the comment and Javadoc to state that requirement. A test should pin down two cases. Calling closeBoard with the keyboard shown hides it. Calling it with input active but the keyboard hidden leaves it hidden.